In the cat-sand goods grid, sold-out state leaks between goods. Once any sold-out item has been bound, tapping an in-stock item still opens the goods detail page flagged as sold out. A recycled row can also keep the sold-out overlay when it is reused for a customized goods. Each goods tile should show the overlay and pass the sold-out flag to the detail page based only on that goods' own stock.

Right now Stock3 is a single adapter field. It is set to "3" while binding an out-of-stock item and never reset. The row's click listener reads that field when it is tapped, not the value it had at bind time. So a tap on any row sends whatever the field last held, which after one sold-out bind is "3" for everything. Separately, iv_goods_over is only touched inside the IsCustomized "0" branch. A convertView reused for a customized goods keeps whatever visibility the previous row left.

I'll reset Stock3 to null at the start of each bind, then copy it into a final local, stock3, and let the listener capture that copy. That way each row carries its own flag. I could try to stop keeping state on the adapter at all, but the stock loop already writes to the field, and a per-bind reset plus a captured copy is the smallest fix. I'll also set iv_goods_over to GONE before the IsCustomized check, so only the stock check can make it visible. The field's doc comment needs to match the new meaning. A test should bind a sold-out goods, then tap an in-stock row and assert the Stock3 extra is null. It should check that the sold-out row shows the overlay, then rebind that same view for a customized goods and assert the overlay is GONE.